When a playlist screen's prev and next buttons are pressed while the service is already playing that playlist, they send the service its previous and next actions. These buttons should instead trigger the service's rewind and skip behaviour. The same should apply consistently across every player screen.

In the prev/next click handler, when isPlayingThisPlaylist() is true, the activity builds an Intent from audioService.getPreviousAction() or getNextAction(), addressed to audioService.getClass(), and calls startService. When it is false, only the local playlist cursor moves and the rows are redrawn, with no playback. I am switching the two service intents to audioService.getRewindAction() and getSkipAction(). I am not touching the local branch. How rewind differs from previous on the service side, for example whether it restarts the current track first, still needs a check in the service itself.

Every sibling activity uses the same pattern, so I am making the identical swap in each one. That keeps the screens consistent, rather than fixing one and leaving the rest sending the old actions. A test should press prev and next while this playlist is playing and assert that the started intents carry the rewind and skip actions. It should also check that the off-playlist path still starts no service.